The options screen's setup code is cluttered with casts and throwaway variables that no longer serve a purpose. The ad view is fetched as a plain View, cast to AdView and then stored as BaseAdView. The list views and the hamburger button are all cast explicitly even though view lookups already return the needed type. This noise makes the code harder to read and keeps imports alive for no reason. The screen should behave exactly as it does now, with the same clean style used in the other activities.

In OptionsActivity's setup, findViewById(R.id.adView) goes into a View local called adRawView. That is then cast to AdView and assigned to a BaseAdView variable just so loadAd can be called. Both ListViews, optionsListView1 and optionsListView2, are wrapped in a (ListView) cast. The hamburger button is cast to Button only to call setOnClickListener, which View already provides. These casts exist only because findViewById used to return View. With the generic signature, the type is inferred from the assignment target, so the casts, the intermediate local and the BaseAdView type are all redundant.

I'll declare the ad as an AdView and assign the lookup to it directly. The ListViews lose their casts. For the hamburger button I'll call setOnClickListener on the result with no cast and no Button local, since nothing else needs it as a Button. After that the View, Button and BaseAdView imports have no users here and should go. I'm keeping AdView typed as AdView rather than widening it back to BaseAdView, because loadAd is available on the concrete type and naming it directly is clearer. The same cleanup fits the sibling activities: QuestionsActivity, NewQuestionActivity, QuotesActivity and TimeLineShowActivity all carry the same casts.

Behaviour should not change. If an id pointed at a view of a different class, the failure would now be a ClassCastException at the implicit cast site instead of the explicit one, which is equivalent. A useful check is that the options screen still inflates, loads the ad, sets the list checked states and responds to the hamburger button. The build should also compile without unused-import warnings.